When a player joins a guild, only the guild id is stored in the game info. The guild name is never stored, so it stays stale. Separately, leaving the game crashes for a player who has no guild, because the null guild id aborts exit before the heartbeat, RTC engine and IM client are released. Joining should store the new guild's name, and exiting without a guild should still tell the back end and tear everything down.

In guildHandle, operatorType 1 (joining) writes guildId into mRTCOptions.gameInfo and refreshes the RTC room view. The guildName argument is not used in that branch, so the stored name stays whatever it was before. A test should check that after joining "guild-5" as "Fifth", both guildId and guildName hold the new values. In exitGame, the guild id is passed with !!. When the player is not in a guild that value is null, so the call throws. That happens before HeartBeatHelper release and the engine and IM teardown, and none of them run.

For exit, I'd rather send "" than skip the back-end exitGame call, because the server still needs to know the player left. uniqueId keeps its !!. A missing options, gameInfo or uniqueId still throws, and I'll update the comment to say so. userId still goes through toString, so a null is sent as "null". I still need to check that the back end accepts an empty guildId on exit.